The no-op map builder classes in the mapbuilder package refer to the wrapper's LatLng type through an import alias, MapLatLng. The name hides which type is meant and makes signatures read differently from the interfaces they implement. I want them to use LatLng directly, with no change in behaviour.

BoundsHolder implements LatLngBoundsApi and returns zero-filled corners. It imports com.fenveria.mapwrapper.api.model.LatLng under the alias MapLatLng. Its nested Builder.include ignores the point and returns itself. CircleOptionsBuilder, PolylineOptionsBuilder and MarkerOptionsBuilder use the same alias in their setters. The alias adds nothing, because none of these files imports a second LatLng that would clash. So I'll drop "as MapLatLng" and write LatLng in the include parameter and in the corner1 and corner2 types and initialisers.

This is a rename only. The aliased and unaliased names resolve to the same class, so the override signatures still match the interfaces, and the corners stay LatLng(0.0, 0.0). I have to change all four builder files together so the package stays consistent. I should also grep for any other file that still uses MapLatLng. Existing tests that build these stubs and chain calls should keep passing. A check that BoundsHolder's corners are still (0.0, 0.0) is probably enough.